When a picture cannot be written to storage, the editing screen stays stuck. Its progress dialog and spinner remain up, nothing tells the user, and further save taps are ignored. A failed write should close the progress UI, show an error message, and allow another save.

Today BitmapUtils.saveBitmap writes the JPEG on a worker thread. On an IOException it prints the stack trace and returns without calling the host. In ImageEditingActivity that means progressDialog and progressBar stay visible. isSaving also stays true, and it is what blocks repeated saves, so every later tap does nothing. The listener interface has only a success path. I am adding a failure callback to ImageSaveListener. BitmapUtils posts it to the main looper, so UI work is safe there. Every implementer now has to handle it: this activity, ShapeBwActivity, ShapeBlurActivity and PhotoSaveActivity.

Here the handler dismisses progressDialog if it is non-null and hides progressBar. It clears isSaving and toasts generic_error_message. It opens no viewer. A test should block the write, for example with a plain file where the save folder goes. It should check that the dialog closes, that the error toast appears, that no activity starts, and that a second tap starts a new save.